The personal album detail screen has several rough edges. Tapping the sync entry, from the action sheet or from the item-click handler, crashes if the list of bound cloud devices has not been loaded yet. In the rename/create dialog, the keyboard often fails to appear. A name longer than 17 characters shows an error but closes the dialog anyway, so the user loses what they typed. Saving a picture to an album fails silently on error or failure. Fix these so the screen does not crash, keeps the dialog open for an invalid name, and tells the user when the save fails.

Both sync entry points call `cloudDevices.size()` directly. One is in `openActionSheet` and the other is the `onItemClick` handler that repeats the same branching. More than one device opens the device selection page through `BCenter`. Exactly one device goes to sync, and none only shows a tip. If `cloudDevices` is still null, probably because the device query has not come back or failed, the first comparison throws. I want null to behave like an empty list: neither branch runs, so the user gets only the tip. The simplest way is a null check in front of each `size()` call, in both places. Starting the field as an empty list would also work. But I can't be sure nothing else assigns null back to it, so guarding at the point of use is the more local fix.

In the name dialog, `AlbumUtils.showSoftInput(etTitle)` runs right after the text and selection are set. At that point the EditText is probably not attached or focused yet, so the IME request is ignored. Wrapping the call in `etTitle.post(...)` delays it until after the view is laid out. That is the usual way to get the keyboard to show reliably, and the focus and selection code can stay as it is.

The confirm handler checks `newName.length() > 17` and shows "相册名称不能超过17个字符". It then falls through to `backupDialog.dismissDialog()` and resets `albumType2 = 3`. The comment even says the dialog closes in the too-long case. I'll return right after the toast so the dialog stays open and `albumType2` keeps the user's choice, and I'll update the comment to match. The length is counted in UTF-16 units, so 17 Chinese characters still pass and 18 are rejected. The missing-type branch ("请选择创建相册类型") keeps its current flow, since I'm not touching that behaviour.

For saving to an album, `onError` and `onFailed` only log. I'll add `showToastRes(R.string.component_album_add_fail)` to both so a failed save is visible to the user. I still need to confirm that this string resource exists in the component's resources. I also need to check that these callbacks run on a thread where showing a toast works.

For testing: with `cloudDevices` null, triggering either sync entry must not crash and must only show the tip. With one device it goes to sync, and with two it opens the device list. An 18-character name must show the toast, leave the dialog open and keep the selected type. A 17-character name must go through as before. A simulated network error or failed result from saveToAlbum must show the failure toast. Opening the dialog should bring up the keyboard with the cursor at the end of the text.